The collections factory classes take their dependencies as o00.a_2 providers, a type whose meaning is unclear. They should accept standard javax.inject.Provider instances instead, so that any code that builds these factories with standard providers can construct them without adapters, and do so consistently.

Right now ResponseObservableFactory holds its ContextResources dependency as an o00.a_2<ContextResources>. It takes that type in both the constructor and the static create method, and it implements gz.d_2<c10.a_2<AddCollectionAvatarProvider>>. Sibling factories use the same pattern: CollectionDataSourceFactory, ValidationResultFactory, CollectionCommandMapFactory, CollectionActionFactory and CollectionsInteractorFactory. Because of this, callers cannot simply pass standard javax.inject.Provider instances. I am switching the field and both parameter lists to javax.inject.Provider<ContextResources>. I am using the fully qualified name so the imports stay untouched. I am also leaving the gz.d_2 interface in place, because narrowing the change to the inputs keeps it mechanical.

The get body is outside this hunk. It probably calls the provider's get method, and I still need to check that the call compiles against Provider. The same change has to go into every sibling factory, and into the callers that pass providers to create. A compile plus a simple test that builds the factory from a javax.inject.Provider should confirm it.